Several methods assign a freshly built value to a local variable and return that variable on the very next line. The bitmap orientation helper in CreateCardConfirmActivity is one example. This adds noise and trips the "redundant local variable" inspection. Clean these up so the methods return the expression directly, with no behaviour change.

In CreateCardConfirmActivity, both branches of the orientation handling build a LocalMedia.Internal into a local named internal and then return it. In the portrait-side branch the call is LocalMedia.newInternal(rotated, (orientation + 90) % 180). In the landscape branch it is newInternal(result, orientation % 180). The local is never read again or touched in between, so it does nothing. The fix is to return the newInternal call directly in each branch. The arguments and the recycle calls stay exactly where they are. Scaled is recycled before the return in the first branch, and only when flipped in the second.

The same cleanup is being applied to similar spots across the codebase, in both Java and Kotlin. I keep it purely mechanical and don't restructure anything nearby. The explanatory comments stay put. Because the result is the same expression, no new test is needed. The existing orientation mapping, with EXIF 0 and 270 rotated by 270 and the stored value (orientation+90)%180, should keep behaving identically.